This screen, where a user edits their job-seeking resume, calls its list adapter, the XPopup popups and the date picker builder through one- or two-letter method names such as b0, a, F, c, j, k, u and f. Nobody can tell from the code what each call does. The same names appear in the screen's callbacks, and in the recruit-posting, filter-dialog and expert-list code. I want every such call written with the libraries' own descriptive public method names, so the code reads clearly and is easy to maintain. The screens should behave exactly as they do now.

The resume edit screen does several things. It loads an existing resume, or starts with one blank WorkExperienceEditBean and preselects the first status and gender options. It opens three FilterTypeDialog popups through XPopup.Builder, for status, gender and schooling. It also builds a year/month picker with TimePickerBuilder and a custom layout whose confirm and cancel buttons drive the picker. Every one of these calls uses a short name that says nothing. On the picker, A() followed by f() only makes sense because a comment says the confirm button passes the selection on and then closes. Someone reading the builder chain cannot tell c, j, k, l, h, m, b, e, f, i, g and d apart.

These names also show up where this code overrides or implements library types. The anonymous OnTimeSelectListener implements a(Date, View), and the CustomListener implements a(View). Whatever I write there has to match the method names the listener interfaces declare, or the callback no longer overrides anything. So this cannot be a rename on the call side only. It has to be done consistently with how the rest of the project refers to these libraries.

I will switch to the descriptive public names and keep every argument, its order and the order of the calls as they are. Each mapping has to come from what the call does, not from its letter, because the same letter means different things on different types. On the XPopup builder, a becomes asCustom and F becomes show. On the adapter, b0 becomes setNewData. On the picker, u becomes show, f becomes dismiss and A becomes returnData. In the builder chain, k and l are both colour setters: k sets the centre text colour and l the outer text colour, and swapping them would quietly change how the picker looks. In the same way, f(3) is setItemVisibleCount, i(2.5f) is setLineSpacingMultiplier, b(false) is isCenterLabel, and m with the six-boolean array is setType, which keeps only year and month visible. The closing a() becomes build().

The decor view lookup and the colour lookups keep their numeric resource literals, such as 2131099808 and 2131363257. Replacing them with R constants is a separate cleanup. The comment warning that initData must run before get(0) still applies, since the order of those lines stays the same. Inside the time callback, the start/end time logic is left alone.

Other code has to move in step. FilterTypeDialog overrides B() and calls q(), and its item adapter implements p() and calls short helper setters on BaseViewHolder. Those become onCreate, dismiss, convert, setText, setBackgroundColor and setTextColor, and its item click handler becomes onItemClick. PublishRecruitActivity uses the same popup and options-picker builders. ExpertListActivity uses the refresh layout, an item child click listener and popupAnimation. There are probably further screens with the same pattern, and each needs a look so that no old call or override is left behind.

Since behaviour must not change, a test should pin down the following:
- Each of the three dialogs opens.
- Confirm reports the tapped option, and the selected flags are left with exactly one item marked.
- Cancel closes without reporting.
- Confirm on the date picker delivers the chosen date to onTimeSelect before the picker closes, and cancel only closes it.
- A new resume still shows one blank work-experience row with the first status and gender preselected.
- The picker still shows only year and month, in the same centre and outer text colours.